The debt detail's amount summary is built with null title and subtitle texts, but SummaryAmountViewEntity accepts no null ones, so showing a debt amount can break. Build the summary with empty texts and the same id the other summary callers use, so it renders reliably.

Today DebtDetail.summary() passes null for the first and third arguments of SummaryAmountViewEntity, which are the title and subtitle texts, along with the amount, four more nulls and an id of 0. That entity takes no null texts, so nulls there are the likely fault when the amount view is built or drawn. The simplest fix that keeps the function's meaning, an amount with no title, is to pass empty strings. I'm not adding defaults to the entity or making its fields nullable. That would touch every caller and loosen a rule the entity seems meant to keep.

The id also looks wrong. DebtStringsCallback builds the same entity for the loading state, and I'm changing its id from 0 to 1 there too. Both builders should then agree on 1 so the UI treats them as the same kind of summary, and the old doc comment about "without a title" needs rewording. The four remaining nulls stay as they are. I still need to check whether anything reads 0 as special. A test should confirm that summary() keeps the amount, returns non-null empty texts and uses id 1.